Skill code reaches status effects through `game.menu` and queues animations through `game.stageData`, and attacks through `game.settings`. None of those names says what the object does. Bulwark and the other skills should reach these services under names that describe them, with no change in game behaviour.

Bulwark computes three resistances (pRes, bRes, mRes) for the victim. It registers them as one-turn effects of types 5, 6 and 7 through `game.menu.addEffect`. It then queues two animations through `game.stageData.queueAnimationAsync`: animation 200, and then a "Def%" number showing the larger of pRes and bRes. The calls work, but effect bookkeeping sits behind a "menu" and the animation queue behind "stageData". That hides what each skill depends on. I am switching Bulwark's calls to `game.effects` and `game.actionQueue`. In the skills that attack, such as LegShot and CripplingShot, `game.settings.attack` becomes `game.rules.attack`.

I am only renaming the accessors. I am not adding wrappers or helper methods in Skill, so each call keeps its current arguments, order and types. The effect values and durations stay as they are. The animation ids, the sprite dimensions passed in, and the async/deferred distinction stay as they are too. The fields on the game object probably need renaming, and every other caller needs updating. I still need to check the other skills and any UI code. A test should confirm that Bulwark still adds exactly three one-turn effects and queues the two animations in the same order.